The refreshable-list base fragment and the screens around it are written against the app's own refresh types (RefreshCallback and the refresh listener interfaces under app.refresh and refresh). Those do not match the SmartRefreshLayout library that the refresh widget uses. The fragment, and the other screens that use it, should be written against the library's own listener and layout types, so that refresh and load-more keep working on every list screen.

Right now BaseBinddingReflashRecycleViewFragment implements onRefresh and onLoadMore with a RefreshCallback parameter. It imports OnRefreshListener and OnLoadMoreListener from app.refresh and PagedListContract from a bare contract package. Each callback simply calls refresh() or loadMore(). The rest of the project is moving to com.scwang.smart.refresh.layout. MainActivityV2 now uses that library's OnRefreshLoadMoreListener with a RefreshLayout parameter, and the new OneClassicsHeader and BaseClassicsFooter extend the library's SimpleComponent. So the fragment has to implement the library's listener interfaces, or the overrides will no longer match.

I'll swap the imports to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll change both method signatures to take RefreshLayout and keep the bodies as they are, and keep the parameter name refreshCallback so nothing inside changes. PagedListContract moves to app.base.contract, so that import has to follow it. Subclasses that override these methods with RefreshCallback probably need the same change; I still need to check them. A test should confirm that pulling to refresh calls refresh() and that scrolling to the end calls loadMore().